When the current claims screen opens without a network connection, it shows a "no internet" toast but stays open with an empty list. Tapping entries can then hit claim data that was never loaded. Without a connection the screen should close, the same way it does when the fetch fails.

In onCreate, CurrentClaimsMenuActivity checks Internet.isAvailable and, if it is true, starts ClaimDetailsTask. The list taps depend on jsonObject. That is only safe because the task's modal dialog blocks interaction until the response is handled. In the offline branch we only toast R.string.No_internet and carry on. The ListView and ArrList are still built, but no task runs and jsonObject is never filled. The dialog's guard is also missing, so a tap can reach code that assumes the data exists. According to the task, a failed fetch already closes the screen, so offline should behave the same way.

The simplest consistent fix is to call finish() right after the toast. I could instead guard every tap handler against a null jsonObject, but that leaves a useless empty screen. finish() does not return from onCreate, so the rest of the setup still runs. That should be harmless, but it is worth checking that nothing after it starts network work. A test should open the activity offline and assert that the toast shows and the activity finishes.